When HttpTool replies with text lines and a custom separator, a separator byte of 255 seems to be treated as the end of the stream, so the body comes out short. Every byte should be sent as data, so binary separators work.

The other reply forms already round-trip. "/lines" comes back with "\r\n" after every line, and "/stream" delivers 1, 2, 255 as three bytes. The form that takes a content type, lines and a separator byte array is the one I suspect. Probably somewhere on its path a byte is widened to a signed int or compared against -1, so 0xFF reads as end of input and writing stops. I need to look at how that overload builds or copies its body. The fix belongs there, by copying through a buffer with explicit lengths rather than testing single byte values against -1. Special-casing 255 would be the wrong fix.

To pin it down I'll register "/sep", replying "text/plain" with lines "a" and "b" and the separator { (byte) 255 }. I'll assert that the reported length is 4. That fits the separator following every line, including the last, as "/lines" already shows for "\r\n". The existing checks stay as they are.